The connection factory wrappers, the destination class and the activation spec identify connection and destination types with bare integers (0, 1, 2, 4). Readers need comments to know what each means, and nothing ties them to the managed factory's cases. Callers should use named type values instead.

Today `createConnection()` and `createConnection(user, pwd)` in this wrapper call `localCreateConnection` with a literal 1. The only thing explaining that value is a comment saying 1 is the plain connection type, matching case 1 in the managed factory. The same convention is repeated across the queue, topic and XA wrappers (2 for queue, 4 for topic, 1 for generic), in `AdminObjectDestinationImpl`'s constructor, and in `JMSActivationSpec`, where 0 means unset. A typo in any of these still compiles. The wrong type would then give back a wrong connection, and the queue and topic casts would fail with ClassCastException.

I'm replacing the literals with named constants on `JMStype`: UNIFIED, QUEUE, TOPIC and UNDEFINED. The values stay the same, so the managed factory's switch keeps working unchanged. I still need to confirm those constant values equal 1, 2, 4 and 0. Every wrapper and the activation spec's validation and setter change together so that no magic number is left. A test should check that each factory method passes the expected type. It should also check that an activation spec with no destination type set still reports the GJRA-1000 DestinationType error.